The training-experience list screen hardcodes the full server address for its requests: loading a resume's entries and deleting an entry. Pointing the app at a different backend therefore misses this screen. It should use the app-wide server base address like newer screens do.

In TrainExpList, two background requests build their HttpPost from a literal absolute URL to the API entry script. One appends "?c=resume_newedit&id=" plus the "eid" intent extra. The other appends "?c=del_resume". Other activities, such as NewsContent, already build their requests from app.URI on MyApplication. So this screen is an outlier. If the backend moves, this list keeps talking to the old host while the rest of the app follows the configured base. The fix is to prefix both requests with app.URI and keep the query strings exactly as they are.

I don't want a local constant or a per-class base string. That would just move the duplication around, and the shared field is the pattern the code already uses. app is obtained from MyApplication before these runnables run, so app.URI is available. I'll keep the "eid" extra and the rest of the request construction unchanged, including the "loginstate" preferences read in the delete path. Other screens probably still hardcode the address and need a look. A check should confirm that both requests target app.URI with the same query parameters as before.